The presenters tag their API requests with bare integer codes: 17 for list loads, 256 for the first-login check, 257 for user info and 258 for the start ad. The same literal is repeated between the place that creates a listener and the checks inside its callbacks, and again across presenters. A mistyped or mismatched number would silently skip a callback. These codes should be named once, in one shared place, so every presenter agrees on them and readers can see what each one means.

Right now HomeRecommendPresenterImpl builds its HomeDataListener with 17. onError compares requestCode to 17 to decide whether to show the load_data_failure toast when requestUrl is empty, and the response handler compares it to 17 again before casting the value to a HomeRecomment list. The other presenters use the same pattern. ChildHomePresenterImpl uses 17. PushPresenterImpl uses 256 and chains to 257. UserInfoPresenterImpl uses 257. OauthPresenterImpl uses 258. Nothing ties the number passed at creation to the number checked in the callback, so a typo in either place breaks the flow without any compile error.

I plan to add named int constants to CommonConst in the existing common.constant package and use them at every site: REQUEST_CODE_LIST, REQUEST_CODE_INFO, REQUEST_CODE_IS_FIRST_LOGIN and REQUEST_CODE_APP_START_AD. An enum would be tidier, but ApiRequestListener subclasses store and compare a plain int requestCode. Plain int constants keep those listener signatures and the == comparisons exactly as they are. The values must stay 17, 256, 257 and 258, so behaviour does not change. That matters if anything outside these presenters also inspects the codes, and I still need to check for that.

I also need to search the rest of the project for any leftover 17, 256, 257 or 258 used as request codes and convert them too. Comments that cite the raw numbers can stay, since they still describe the values. A test should check that each presenter's listener still reaches its success branch. For this file that means the HomeRecomment list reaches the view, and a failure with an empty requestUrl still shows the load-failure toast.